The Unity game instance no longer lines up with the launcher interface it wraps. That interface now uses non-null string keys with nullable values for init, start, sendMessage and for the parameters it hands to its message callbacks. The Unity wrapper still assumes values can never be null, so its overrides no longer match and the build probably fails. It also cannot forward entries whose value is null. Callers should be able to pass ordinary maps, including ones with nullable or narrower value types, without casting. Messages coming back from the game should carry null values through as they are.

Today UnityGameInstance declares its message callbacks, onReceiveMessage and onReceiveMessageSync, with Map<String, Any>. The IGameLauncher callback they implement now declares params as Map<String, Any?>, so those overrides no longer match. On the outgoing side, startRuntime, startGame and sendMessage take Map<String, Any> and pass the map on to launcher.init, launcher.start and launcher.sendMessage. Those launcher methods now expect Map<String, Any?>. The root cause is that the launcher's key type changed from String? to String while its values stayed nullable, and the wrapper never modelled nullable values at all.

For the callbacks I have to use exactly Map<String, Any?>, because override signatures must match. For the three inputs I prefer Map<String, *> to Map<String, Any?>. Kotlin's Map is covariant in its value type, so a star projection still passes straight to the launcher's Map<String, Any?>. It also lets callers hand over a Map<String, Int> or a Map<String, String?> without casting. In startRuntime, HashMap(config) still copies the map, so the caller's map is never touched. The logLevel rule stays as before: a null logLevel is simply non-Int and counts as 1. The GameLauncher interface that UnityGameInstance implements has to declare the same signatures, so it changes alongside. Its callback type, where gameLauncherCallback receives extra, needs a look to confirm it accepts nullable values.

A test should send a map that holds a null value through sendMessage and startGame, and check that the launcher receives the entry unchanged. It should check that startRuntime leaves the caller's map unchanged and still derives the log level from a null or missing logLevel. It should also check that onReceiveMessageSync still returns null when there is no callback or the callback returns null, and the callback result's toString otherwise.